When there is no internet, the game gives up inside a location callback. Today it stops its timers by posting a deferred task to the main looper. That is a workaround for the tracker still iterating its listener list. Listeners should be able to stop listening directly from their callback, so the game stops at once and cleanly.

In GamePresenterImpl, the no-internet branch does not call stopTimers() directly. It posts it through a Handler on the main Looper, with a comment saying the tracker is still looping over its listeners. Stopping probably unregisters this presenter from LocationTracker. Doing that in the middle of setLocation's for-each over locationListeners would modify the list while it is being iterated, which would probably throw a ConcurrentModificationException. The deferral avoids that, but it leaves a window where another location update or timer tick can arrive before the timers are actually stopped. It also puts Handler and Looper into a presenter.

The better fix is in LocationTracker. I will have setLocation iterate over a copy of locationListeners, with a comment explaining that a listener may stop listening from its callback. Then the presenter can call stopTimers() synchronously and then showNoInternet(), and the Handler and Looper imports go away. One side effect of the copy: a listener removed during the loop still receives the current update if it had not been reached yet. A test should remove a listener from within onLocationChanged and check that no exception is thrown and that the listener gets no later updates.